The generated Dagger inject adapters for our interactors, among them DeleteTripInteractorImpl$$InjectAdapter, do not compile. They import InjectBinding, MainThread and ThreadExecutor from a package called `unnamed`, which does not match where these types live. The adapters extend InjectBinding and type all their dependency fields with it, where the Linker-based adapter framework expects Binding. The adapters should compile again against Dagger's runtime classes and the app's real executor types. Dependency injection for trip deletion and the other interactors depends on them, and the runtime binding keys they request must keep resolving as before.

Right now DeleteTripInteractorImpl$$InjectAdapter extends InjectBinding. It also declares each of its four dependencies as an InjectBinding field: tripsRepository, executor, mainThread and deleteNotification. In attach() it casts the results of linker.requestBinding to InjectBinding. All three of these imports come from `unnamed`, a package name whose origin is unclear and which does not correspond to the app's packages. The Linker comes from dagger.internal, and the string keys passed to requestBinding already name com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread. So the imports disagree with the keys the adapter uses at run time.

The fix is to bring the imports in line with what the keys already say. Binding comes from dagger.internal, next to Linker. MainThread and ThreadExecutor come from com.evsavel.app.base.executor. Every InjectBinding reference then becomes Binding: the superclass, the field types and the casts in attach(). I won't add an alias class called InjectBinding to paper over the mismatch. The Linker hands back Dagger's own binding type, so the adapters should use it directly.

I'm deliberately leaving the key strings alone. The comment in attach() notes that keys are fully qualified names and that moving a type breaks linking at run time, not at compile time. Changing them would risk silent failures.

This class extends the raw Binding type. MovePictureInteractorImpl, GetTripPoisInteractorImpl and GetTripsInteractorImpl extend the parameterized form. I'll keep each adapter's existing form and only swap the type name. The same import-and-rename edit has to go into those adapters and probably the remaining generated adapters too, and each one still needs a look.

A test should build the project and confirm that injecting DeleteTripInteractorImpl links all four dependencies without a missing-binding error.